When an order has several tickets, "Cancel Ticket" should open the options sheet titled "Cancel Tickets", showing the server's cancel-order message beneath the title. There the user ticks the tickets to cancel, confirms, and only the chosen ones end up canceled. The current selection sheet doesn't give that flow.

Today cancelTickets in TicketDetailFragment builds a TicketSelectionSheet from a bundle carrying a "Cancel Tickets" label and the tickets as a parcelable list. It has no place for the server's cancel message. I want the same TicketOptionsSheet the other option flows use. I'll set titleText to "Cancel Tickets", set subtitleText to viewModel.ticketCode, and map each ticket into a MultiSelectionItem keyed by its id. The popupDialog.isAdded guard stays as it is.

The sheet's results go through ProfileResultCallback's fallback branch, which casts its input to Resource2 without checking for null. The cancel clears the value to null before making its call, so that cast would probably throw. It should return quietly on null.

The test opens a free concert order, taps "Cancel Ticket", finds the sheet among the child fragments, and checks both texts. It then ticks the second row, presses the button, answers "Yes", and asserts the statuses are Approved, Canceled.